The election full-content fetcher used from the comments screen is out of step with its sibling fetchers. It uses its own repository lookup, flow helper, retry policy and a numbered dispatcher callback, while the other fetchers and the fragment loader share one set of repository and network entry points. The wanted behaviour stays the same: read from the repository first, otherwise fetch remotely, save as a discussion item and post the stored record. A failed fetch should also stop the loading indicator and post an empty result, so the screen never hangs on a spinner.

Today `run()` looks the news up with `repository.getNews`. On a miss it sets `loadingState` to true and builds a flow from `NewsApiHolder.fetchAsFlow(NoticeQueryLambda(newsId, 1))`. It wraps an `ElectionRetryPolicy` in `RetryConfig(enabled = true, policy = policy)` and hands errors to a `CallbackDispatcher(viewModel, 16)` through `executeFlow`. The success branch clears loading, sets the objType to `ObjTypeEnum.Discuss.type`, saves the item, re-reads it and posts `0 to storedNews`. The sibling fetchers and the fragment loader are moving to `getNewsById`, `fetchWithRetry`, a lambda-based `fetchAsFlow` and `RetryConfig(true, CancelFilterFallback)`. This class has to follow, or it is the only one still using the old surface.

I will use the same shape as the others. `fetchAsFlow` gets a lambda that calls `NoticeQueryLambda(newsId, 1)` and casts the result to `Flow<BaseResponse<ElectionDetailInfoRsp>>?`, the same unchecked cast the siblings use. The retry setup becomes the shared cancel-filter fallback, which drops the one-off policy class. I could keep a dispatcher object for errors, as the other fetchers do with `ActionDispatcher2` and `UiCallback`. This class owns the view model directly, though, so an inline `(Throwable) -> Unit` that posts `loadingState` false and then `newsResult` null says exactly what a failure does here. Both repository reads, the initial lookup and the re-read after saving, move to `getNewsById`. I still need to check that `newsResult` accepts null and that its observers handle it rather than assuming a pair.

Tests should pin down four things. A local hit posts `0 to localNews` and never touches `loadingState`. A miss sets loading true before the request. A failure posts loading false and then null. A success saves the item with the Discuss objType and posts the re-read record, not the raw response.